In the posts list under Settings, a favorite or follow can be lost if another page of the list loads before the server has answered it. This happens, for example, when someone favorites an item and then scrolls to the end of the list straight away. Afterward the item's more-actions menu still offers "add to favorites", as if nothing had happened. The next-page reply can also be handled the wrong way. A list page that loads while another action is still in flight should leave that action's result alone, and each reply should be handled as what it actually is.

Today every request this activity makes passes `this` as its listener. `succeeded` routes each reply with a switch on `requestType`, a single field that records only the most recent request. The comment on that switch says so. It also says the same callback carries the refresh-token reply when the token was not live. In that case the token is saved and the remembered request is sent again from fields such as mPage, mPosition, mPostId and isFavorite.

The page loaders set `requestType` to REQUEST_GET_USER_POSTS, REQUEST_GET_PROMOTION_POSTS or REQUEST_GET_FUNDING_POSTS before they fire. They do this both for the user's posts and for the promotion and funding lists. So if a favorite request is still out when the list scrolls far enough to fetch more, the field is overwritten. The favorite's reply then arrives under the page type and goes through parsePostsArray instead of the favorite handling, so its effect on the row is lost. The reverse case fails as well: a page reply that arrives after a favorite has been started is routed as a favorite. The root cause is that several requests can be in flight at once while only one can be remembered.

I could turn `requestType` into a queue or tag each request. But replies need not come back in the order the requests went out, so a queue is fragile, and tagging means touching ServerRequest. List pages are the one kind of request that scrolling fires on its own, with no user action, which is why they collide with user actions. So I'll give them their own RequestListener field. Its `succeeded` hides the HUD and calls parsePostsArray. Its `failed` hides the HUD and reports through Utility.parseError, the same things the shared path does for list replies. `succeedGetArray` has nothing to do.

The three loaders will pass that listener to getUserPosts, getPromotionList and getFundingList. They will set `requestType` only in the branch that calls Utility.requestRefreshToken, because that reply still comes back through `this` and the switch needs to know which page to fetch again. I'll keep the list cases in the switch for that path. Once the resent request goes out with a live token, it probably comes back through the new listener. The comments by the switch need updating. They should say that list pages are handled elsewhere, and that hiding the HUD on success now happens in both places.

One edge case remains. When the token is stale, the page loader still writes `requestType`, so the refresh path keeps its single-slot routing. The common case, with a live token, no longer touches the field at all. mPage is still assigned before the request, as before, so the refresh path can rebuild the page request.

A test should pin down the race. It needs a member with 16 goods, one more than the fixed page size of 15, so that the first page shows 15 rows. While the store is held, so the favorite can't be answered yet, the test adds Lamp no 16 to favorites and scrolls to position 14 so the next page is requested. Then it waits until the adapter holds 16 items, scrolls back, and opens that lamp's more-actions menu. The menu should offer "remove from favorites", which shows the favorite's reply was handled as a favorite.